The section adapter shows nothing until someone calls notifyDataSetChanged, and range notifications (item inserted, removed, changed or moved) leave its rows stale. Section rows should be correct right after construction and after every kind of change notification, so callers can use fine-grained updates.

Right now SectionAdapter only fills mInternalData from its observer's onChanged, which fires on a full notifyDataSetChanged. The constructor stores the data and sections but builds no rows. So a freshly created adapter stays empty until the first full notify. Any notifyItemInserted, notifyItemRemoved and the like leaves the row list out of step with the data, which probably gives wrong positions or headers. The existing comment already admits this.

The fix is to call refillInternalData once in the constructor. The observer should then also override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to rebuild as well. Patching mInternalData in place for each range is tempting but fragile, because section headers move around. A full rebuild is simpler and always right. One thing to check is that refillInternalData does not depend on subclass state that is still unset when the super constructor runs. A test should confirm rows exist right after construction and stay correct after each kind of range notification.